A legacy CLI configuration file can spread its settings over several YAML documents separated by `---`. Loading such a file, and therefore running `update-cli-config` on it, currently fails or drops settings. All documents should be read so the migrated configuration keeps every setting.

Right now the legacy loader calls `load` on a SnakeYAML parser built with a `SafeConstructor`, which expects a single document. A file like "profile/defaultPackage, then `---`, then testFramework/sourceLanguage/features" probably gets rejected as invalid YAML. If it isn't rejected, everything past the first document is lost. Then `loaded instanceof Map` decides whether the file holds any settings at all. I'll switch to `loadAll` and merge each document that is a Map into one LinkedHashMap, so insertion order is kept and later documents override earlier keys. Documents that aren't Maps, such as empty or scalar ones, get skipped and don't cause a failure. "Holds no settings" now means the merged map is empty, so the check becomes `map.isEmpty()`. Everything after that keeps reading from `map` as before.

One behaviour changes. A single-document file whose top level is an empty map used to pass the instanceof check, and now it is reported as holding no settings. That seems acceptable. The test in ProjectCommandsTest should write a two-document legacy file and run `update-cli-config`. It should assert that the result is no longer legacy and that fields from both documents survive: the package from the first, and the JUnit test framework and the http-client feature from the second.